View lookups throughout the app refer to resource ids through `R.id_2`, which the standard resource class does not provide, so these references will not resolve. Every view binding and activity should use the normal `R.id` ids so that layouts bind their views correctly.

In this binding class, `bind` looks up `recycler_ex_lib` and then `tv_choice_ex_lib_type` through `R.id_2`. Any missing view breaks out of the `missingId` block, and its id is what names it in the exception. Nothing in these references explains the `id_2` name. The views are the ordinary layout ids that other code uses, so the lookups should go through `R.id`. I am keeping the lookup order. As the comment says, the recycler is checked first, so when both views are missing the error still names the recycler.

The same fix is needed everywhere `id_2` appears: the ButterKnife `@BindView` and `@OnClick` annotations, the `switch` cases in `choiceView`, the generated `_ViewBinding` classes, plain `findViewById` calls, and the other ViewBinding classes. I should search the whole project so that none are left. Annotation and `case` values must be compile-time constants, and `R.id` fields satisfy that. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a layout missing the recycler reports that id.